Several accessor methods on the UseCaseModule interface have names that misdescribe what they return. One is named after "trip money" but returns the money-info use case, one says "Gate" and one says "StopStart", and there are typos such as "Oder". Comments currently exist only to warn readers about the mismatch. The accessors should be named after the use case each returns, so the interface reads correctly without explanatory comments.

The interface UseCaseModule has one accessor per use case, and most follow a "getGet…UseCase" or "get…UseCase" pattern. A few do not. getGetTripMoney returns GetMoneyInfoUseCase, and a KDoc says so despite the name. getGetCurrencyUseCase returns GetCurrentCurrencyUseCase. getGateUploadDeviceLocationUseCase has a "Gate" typo. getGetStopStartSendingDeviceLocationUseCase returns StopSendingDeviceLocationUseCase, with a comment stressing that it does not return a start use case. getUpdateOderUseCase misspells "Order". I could keep the comments and live with the names, but the comments exist only because the names are wrong. Renaming fixes the real problem, and the comments can then go.

For each one I take the return type's name as the source of truth. I prefix "get" and keep the doubled "getGet" only where the type itself starts with "Get". That gives getGetMoneyInfoUseCase, getGetCurrentCurrencyUseCase, getUploadDeviceLocationUseCase, getStopSendingDeviceLocationUseCase and getUpdateOrderUseCase. I leave the other accessors alone, even ones like getGetOrderInfo and getGetStopsForTripUseCase that are a little loose. Implementations and call sites of these five methods still need a look, and they probably need updating in the same change to keep the build compiling. There is no behaviour to test. Compiling the implementations against the renamed interface is the check that matters.